The pay banner view on the movie payment screen no longer builds against the rest of the app. The login-state helper, the banner link handler and the login screen it refers to have moved or been replaced. The dialog factory now needs an Activity. The JSON parser's banner method has a new name. The view also cannot be created from code with only a Context, which the payment screen relies on for its other views. When a logged-out user taps the banner and chooses to log in, they should reach the current onboarding login screen with a sensible redirect value. Banner loading should keep working.

Today the view checks login through LoginChecker.isLoggedIn(). When the user is not logged in, it shows a dialog through DialogFactory.show with a plain Context. Result code 3 means the user chose to log in, and on that code the view opens MyLoginActivity, putting ContentTypeCodes' class name into the "RedirectActivity" extra. Banners are fetched in onResult through CNJsonParser.parseBanners. The imports come from short packages: account, constants and link. The project's other code now uses LoginManager under net.cj.cjhv.gs.tving.network.account, and the web fragment already imports it from there. BannerLinkHandler now sits under net.cj.cjhv.gs.tving.view.banner.link. Login goes through OnBoardingLoginActivity. The parser exposes parseBannerList.

I will point each reference at its current home rather than keep shims under the old names. That means LoginManager for the login check, the new BannerLinkHandler package, OnBoardingLoginActivity for the login intent, and parseBannerList for fetching. The same kind of renaming is happening in MoviePaymentFragment and MallHomeFragment. The redirect extra should name this view's own class instead of ContentTypeCodes, which is a constants holder and makes no sense as a redirect target. Whatever on the login side reads "RedirectActivity" still needs a look, to confirm how it treats a class name that is not an Activity. Since DialogFactory.show now wants an Activity, I will cast the stored context at the call.

That cast is the main edge case. It only holds if the view is inflated or created with an Activity context. A ContextThemeWrapper or an application context would throw a ClassCastException on click. The call sites probably pass an Activity, but I will check them. I am also adding a constructor that takes only a Context and delegates with null attrs, so the view can be built in code the way MoviePaymentFragment builds its liking and curation views. The existing two-argument constructor has to tolerate null attrs. The dialog's title and button texts and the result-code-3 branch stay as they are.

A test should check three things. First, constructing the view with just a Context does not throw. Second, a tap while logged out shows the need-login dialog, and result code 3 starts OnBoardingLoginActivity with "RedirectActivity" set to this view's class name. Third, onResult still casts the parsed result to a list of CNBannerInfo and binds it. No other result code should start an activity.